The grammar detail screen no longer builds. Kotlin synthetic view accessors are being removed from the project. The shared base activity, ads helpers, Rx scheduling helper and grammar-click event have all been renamed or reshaped, and this screen still uses the old names. It needs to compile against the current shared APIs and keep working exactly as before. That means the toolbar with an up arrow, the banner ad, the auto-shown interstitial, the WebView progress bar hiding shortly after the page loads, and showing the grammar delivered by the sticky click event.

Right now GrammarDetailActivity reaches its views through kotlinx.android.synthetic, using the star import from activity_grammar_detail. Those views are toolBar, webViewDetail, pbDetail, parentView and adContainer. The activity overrides getBaseToolbar, getContentLayoutId and shouldDisplayHomeAsUp as functions. It hides the progress bar with a 500 ms Observable.timer routed through assignThread. It loads the banner with loadBanner and loads the interstitial with named arguments. It stores the display through interHolder.setInterstitial and subscribes to a sticky GrammarClickedEvent. Every one of those names has moved in the shared code, so the file fails to compile as a whole rather than in one place.

BaseActivity now exposes getToolbar() as a function, while contentLayoutId and shouldDisplayHomeAsUp are read-only properties, so the overrides have to match that shape. The Rx helper is now applySchedulers in app.util. The click event is EventGrammarClicked. On the ads side the banner entry point is showBanner and takes its arguments positionally. I pass null for the middle one, which is probably an optional banner listener or config, and I should confirm that against its signature. The interstitial holder now has an interstitial property in place of a setter. loadInterstitial gets its three arguments in the order activity reference, InterstitialShower, InterstitialLoader. InterstitialLoader gets the activity reference, true for auto-show and the holder. Because named arguments are gone, the order is the thing that can go silently wrong. Swapping the shower and the loader would probably still compile if they share a supertype, so I need to check both signatures.

For the views I use private getters that call findViewById with the matching R.id. I could use lateinit fields bound in initialize, or view binding, but the sibling activities (AudioListActivity, GrammarActivity, MainActivity) are getting the same getter treatment. Keeping one pattern across them makes the migration mechanical and easy to review. Getters do not avoid the question of whether initialize runs after setContentView, since initialize reads them. Each access resolves against the current content view, just as the synthetic cache did on first access. The cost is a lookup per access, which is negligible for these few calls.

A few edge cases matter. The getters return non-null types, so the IDs in activity_grammar_detail must exactly match toolBar, webViewDetail, pbDetail, parentView and adContainer. A mismatch would now surface at runtime, not at compile time. The delayed timer in DetailWebViewClient still touches pbDetail from the callback. It stays in disposables, so it goes away with the activity's other subscriptions, provided the base class clears them. The sticky-event handler keeps removing the event before use, so a later registration does not replay the same grammar.

The same renames ripple elsewhere. The other activities need identical edits, and any remaining users of assignThread, loadBanner, setInterstitial or the old event classes will break too, so a project-wide search is needed. The layout IDs should be checked against each new getter, and the gradle synthetic plugin can go once nothing imports it.

A test should check four things. Launching the screen with a sticky EventGrammarClicked renders that grammar in the WebView and removes the sticky event. The progress bar becomes invisible after the page finishes. The toolbar shows the up affordance. The banner container receives its ad view. An instrumentation test that inflates the activity is the simplest way to catch a mistyped view ID, which now fails at runtime instead of compile time.